Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions. The name has nothing to do with what the class does. Reading unexpectedNull or missingProperty through that alias makes error paths look like option handling, which confuses anyone reviewing the adapters. The adapters should refer to the helper by its real name so the code says what it does.

Every affected adapter, including CategoriesWithArticlesItemArticlesJsonAdapter, PaginatedFoundArticlesJsonAdapter, CategoryResponseJsonAdapter, the form-not-found and form-not-integrated adapters, and the conversation sender adapter, imports com.squareup.moshi.internal.Util as EmptyOptions. They call EmptyOptions.unexpectedNull when a key carries a JSON null. They call EmptyOptions.missingProperty after endObject when a required key never appeared. The alias is purely a naming problem, since the calls already reach Util. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. The argument lists stay as they are, including the "data_" vs "data" pair in CategoryResponseJsonAdapter.

I could instead introduce a project-side wrapper for these two helpers. That would add indirection for a cosmetic fix, and it would not match how the rest of the adapters are written. Renaming the import is the smallest change that makes the code honest. Every file using the alias can change on its own, since an import alias applies only within its file, and some of those are not in this set. I should search the project for any remaining EmptyOptions references, and for a real identifier named Util that could clash with the now-unaliased import. Behaviour does not change, so the existing adapter tests should still pass. They should pin down that a JSON null yields the unexpectedNull error, a missing key yields the missingProperty error, and those errors report both the Kotlin name and the JSON name.